In the online coaching video screen, the loop that filters video categories names its loop variable `DataListBean`, the same as the nested class it iterates. That makes the code confusing to read and easy to misread as static calls. Rename it to something clear, with no change in behaviour.

The loop walks `videoList.getDataList()`. For each entry whose name starts with "辅导" (checked with `indexOf("辅导") == 0`), it strips the first two characters with `substring(2)` and adds the entry to `dataList`. The variable is declared as `DataListBean DataListBean`, so calls like `DataListBean.getName()` look like static calls on the type. A reader has to stop and check which one is meant. Naming it `category` matches what each entry stands for here, a video category.

This is a pure rename inside the loop body. The condition, the prefix trimming and the add to `dataList` stay exactly as they are. I could also change the check to `startsWith`, but that would go past a readability fix, so I leave the logic alone. The variable is local to the loop, so nothing else in the file or project needs to change. The existing behaviour still stands: names starting with the prefix are trimmed and kept, and all others are skipped.